Some parameter names in the remote coin repository and its service interfaces are opaque: `cID` and `aLong` say nothing about what they carry. Readers have to trace call sites to learn that one is a currency identifier and the other a timer tick. The names should say what the values mean, consistently across interfaces and implementations.

Right now `setCoinDashboardListner` takes an `int cID` and copies it into the `currencyID` field. `onDataAddedListner` takes a `Long aLong`, which is the value emitted by the periodic timer the repo sets up. The comment near the setup says it ticks first after 1000 ms and then every 10000 ms. In this class `onDataAddedListner` has an empty body, so the argument is unused anyway. The names are just leftovers. I'll use `currencyId` and `tick`. They match what the values are, and `currencyId` stays distinct from the `currencyID` field, so the assignment still reads clearly without `this.`.

This is a pure rename, with no change in behaviour. Java ignores parameter names for overriding, but I want the two `RemoteServices` interfaces and the other `RemoteCoinsRepo` to use the same names so the declarations agree. The other `RemoteCoinsRepo` needs its `onDataAddedListner` parameter renamed too. Its body doesn't reference the old name, but that still needs a quick look. No new test is needed; the existing build and tests passing is enough.